Game states are compared and set as bare numbers such as 4, 11, 12, 16 and 23 across the canvas, enemy, ally, help and sound code. Nobody can tell which screen a check means without looking elsewhere, and a wrong number slips in silently. Each check should name its screen while behaving exactly as it does today.

In this abstract canvas class, the drawing of the left and right soft keys shows an image key only when getGameState() equals 4 and backGround.isCameraMove() is false. String keys are drawn in every state. The 4 is a magic number. Elsewhere, 4 is the in-game state. The engine switches from it to 12 or 11, and the help hands park the game in 16 before returning to 4. I replace the literal here with FrontlineSoldierCanvas.SCREEN_GAME_ENGINE. The named constants belong on FrontlineSoldierCanvas, because that class owns getGameState and setGameState. A separate enum would force a change to every byte-typed state call, so I keep the constants.

The constant must equal 4 exactly, or image keys vanish during play. The same goes for SCREEN_MENU_INGAME (11), SCREEN_LEVEL_INGAME_BREAK (12), SCREEN_HELP_HAND (16) and SCREEN_MISSION_DESC (23) in the other callers. The setGameState calls that used (byte) casts now take the constants, so their type needs checking. Comments that still say "state 4" probably deserve a look. A test should pin each constant's value and confirm that image keys draw only in the game-engine state while the camera is still.